Composable bodies across the app still type the composer as the opaque `R.p_2`. That makes the code hard to read and ties it to an unclear internal name. Every composer parameter and cast, including in tests, should use the standard Compose `Composer` type so the code reads as ordinary Compose.

In `PhaseTextContent.h` the incoming composer argument is cast to `R.p_2` before the phase ordinal is switched on. The same pattern shows up in the other lambda classes, in `ViewModels.resolve`, `ErrorRenderer.renderError` and the test helpers. Probably every one of them is really the runtime's `Composer` under an unclear name. I want the public `androidx.compose.runtime.Composer` type everywhere. A type alias or wrapper class would keep the odd name alive and add indirection.

The calls on the composer (`S`, `x`, `L`) have to resolve on `Composer` with the same meaning. Callee signatures that take the composer, such as `O.V0_2.a` and the `AppScreensKt` screens, still need a look to confirm they accept `Composer`. Files that imported `R.p_2` directly need that import replaced. Unused leftovers like `R.X_2` can stay. The existing screen tests for the About screen and the navigation host should keep printing the same trees. That is what pins down that the rendering behaviour did not change.